The build flags are spread across several AppConfig classes in different packages, and the screens read differently named flags for the same thing. The ZBar scanner switch alone goes by useZbar, zbarEnabled and useZbarScanner, so one build can scan with ZBar on one screen and HMS on another. Every screen should take the scanner choice, and the other build options, from one shared config.

In this settlement activity, AppConfig is imported from app.config, and the catalogue scan button and each trace-code entry's scan button branch on AppConfig.useZbar to pick zbarScan or zbarScanTraceCode over the HMS path. Other screens import AppConfig from app.config or from ke. They ask the same question under zbarEnabled or useZbarScanner. Nothing ties these flags together, so they can drift. The POS and download flags have drifted the same way, with printEnabled, useAppShop and isPosDevice for one idea and hideContainer, netRefundEnabled and isLiteMode for another.

I'm putting the flags into one config.AppConfig with a single useZbarScan, false for this phone release build so HMS scans. I'm pointing this file's import there and switching both branches and the comment beside addTraceCodeView to the new name. I'm not keeping the old names as aliases, because a leftover reference should fail to compile rather than quietly read a stale value. Anything still importing app.config.AppConfig or ke.AppConfig needs a look. AppLocation stays in app.config. A test should check that with useZbarScan false both scan buttons here take the HMS path, and with it true both take the ZBar path.